The gallery activity is hard to read. Its fields and locals have misleading or throwaway names: a theme helper is called an activity helper, a theme color is called a window color, and a real share intent is called a dummy. It also relies on bare magic numbers where named platform constants exist: -1 for "no position", raw SDK levels 8 and 9, and a literal 1 for toast duration. It carries redundant view casts too. I'd like this cleaned up so the intent of each piece is obvious, with no change at all in behaviour.

The activity works, but much of it is written in a way that hides what it means. The static ThemeHelper instance is named activityHelper, yet its only visible use is hasTheme(this, "material") in isParentReachable. The int field windowColor holds the result of ThemeHelper.getThemeColor, and the comment above that call says "window color" too. In the share path the intent is built as dummyShareIntent, even though it is the real ACTION_SEND intent that gets the EXTRA_STREAM URI and is wrapped by Intent.createChooser. In the wallpaper path the chooser is named intent2. I plan to rename these to themeHelper, themeColor, sendIntent and chooserIntent, and to fix the comment so it matches. All of these are a private static, a package-private field and locals. Before renaming themeColor I still need to check that nothing else in the package reads the field, because it is not private.

Several literals stand in for platform constants. The check on itemId compares against -1, and the nearby comment explains that getAdapterPosition returns -1 when the holder is not bound. RecyclerView.NO_POSITION is the name for that value, and it equals -1, so the check does the same thing. The version checks use SDK_INT >= 8 and >= 9. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, and the existing comment already talks about API 8, so using the constants keeps the bounds exact and makes them readable. The three Toast.makeText calls pass a literal 1 as the duration. Toast.LENGTH_LONG is 1, so the toasts keep the same long duration. The only difference is that the value is now named.

The findViewById calls cast to RecyclerView, LinearLayout and ImageView. With the generic findViewById in current API levels and support libraries, the return type is inferred from the assignment target, so the casts are noise. I will drop them for recyclerView, adLayout and thumbnail. This depends on the project compiling against an SDK where findViewById is generic, which is probably true given the RecyclerView usage, but I will confirm the compileSdk before relying on it. In onCreateViewHolder, the temporary vh is returned right away, so I can return new PhotoViewHolder(v) directly.

I considered going further. The imageAssetPath != "" comparison compares references, not contents, and the inner if (wallpaperSupported) repeats the outer check. I am leaving both alone on purpose. The first would change behaviour, and the second is structural. This pass is meant to be provably behaviour-neutral, and each change here is either a rename, a dropped cast or temporary, or a substitution of a constant with an identical value. That keeps it easy to review. I am also keeping the static ThemeHelper.getThemeColor call in the same qualified form.

Edge cases come down to the constant values. NO_POSITION, LENGTH_LONG, FROYO and GINGERBREAD must equal -1, 1, 8 and 9, and they do. The comparisons keep their operators, so an unbound holder still falls through to the superclass. Devices at exactly API 8 still use getExternalStoragePublicDirectory, and at API 9 they still take the wallpaper chooser branch.

There is no new logic to test. What matters is that the build compiles with the casts removed and that existing behaviour holds. Long-press menu items on bound cells should still be handled here. Sharing should still launch the chooser with the provider URI. Set-as-wallpaper should still show the long toast on failure and on success, while the pending flag is set.